The origin path of a pictorial item should come from the item's own identity: imageId, or groupId when imageId is blank. Media resource ids or URLs should no longer take precedence. The id list built from the group's link table should carry each item's value field instead of imageId, so callers get the entries they expect.

Right now getOriginPath() returns media?.getResourceId() first, then media?.url, and only then imageId, treating a blank imageId as absent and falling back to groupId. Any item whose media has a resource id or URL therefore reports it as its origin path, not its own id. I am dropping the two media steps so the result depends only on imageId and groupId. The blank check stays, so an empty or whitespace imageId still yields groupId and never "". The result is still nullable, since groupId can probably be null. The comment above the function still describes the old fallback order and needs rewriting.

The link-table helper maps every item of group?.pbLinkTable?.itemsList to info.imageId. It should map info.value instead. Its null and empty behaviour stays: null with no link table, an empty list with no items. Its comment still says it collects imageId, so it needs updating as well. Callers of both functions probably need a check, because they may rely on the old values. Tests should pin down these cases:
- getOriginPath() ignores media even when it has a resource id or URL.
- A blank imageId gives groupId.
- A non-blank imageId is returned as is.
- The list holds each item's value, in item order, with the null and empty cases unchanged.